The screen tests for rooms, campus map, student support and presence borrow navigation helpers from the check-in test package. Those helpers always go through the "More" tab, which is not how users reach screens that have their own bottom-bar item. Tests should share helpers from the common test base and reach each screen the way a user would.

Right now RoomAvailabilityTest imports `viaMore`, `view` and `screen` from the check_in package. `viaMore("Rooms")` always opens "More" and then the entry. After that, `setText` plus a manual `settle()` runs the search, `click(view(main), ...)` acts on the current view, and `screen(main)` reads the shown fragment. This makes one feature's tests depend on another feature's test file. It also fixes the route through "More" even when a screen could sit on the bar itself. I want these helpers on AppTest: `main()`, `shown()`, a `reach(main, title)` that taps the bar item with that title or else the last item and then the entry, and a `type()` for EditText. The other feature tests switch to the same helpers.

In this test, `reach` returns the fragment, and I keep its `requireView()` as `overview`. I then type "b2" into the EditText found in that view and click "B2.14" there. The manual `settle()` goes away, on the assumption that `type` settles after input; I still need to confirm that. The assertions stay as they are: `shown(main)` must be RoomAvailabilityDetailFragment, and the texts must include "B2.14", "Capacity" and "24".